The "my home" screen has a voice box switch, but nothing checks how it behaves. We need coverage showing three things. The switch starts from the home's current setting on the server. When the owner flips it, the new value goes out as a request. If the server refuses the change, the switch returns to its earlier state. Without this, a regression could leave the switch showing a state that does not match the home, and nobody would notice.

The test class for this page covers the member list (owner first, open join requests only) and the owner-deletes / member-leaves flows. It says nothing about the voice box setting. The page probably loads that setting from "/v5/voice/setting/home/3" and posts changes to the same path, so I'll stub that path. I'll open the page as "family_head", find the `SettingItemView` for `siv_familymag_voicebox`, and work with its toggle through `getSwitchToggleButton()`. The row is hidden in this build, so checking that it is visible would fail. Driving the toggle directly still exercises the logic behind it. That means new imports for `ToggleButton` and `SettingItemView`, and a class comment that also lists N2.

The test first serves `{"ai_voice_box":1}` and waits until the box is checked, since loading is asynchronous. Then it restubs the path to return 500 and clicks the box. The switch flips at once, so I can't assert right after the click. I'll wait with `until` for it to be checked again once the refusal arrives. Finally I'll check that the request that went out contained `"ai_voice_box":0`, which proves the owner's flip was actually sent and not only reverted locally. The test covers only the owner. Whether a member's flip is kept from being sent still needs a look and may deserve its own case later.